The pager adapters keep their per-instance tab titles in a field called TAB_TITLES. The all-caps name reads like a shared static constant, yet each adapter is given its own array through its constructor. The field should follow the member-naming convention used elsewhere in these classes, so readers aren't misled about its scope.

In BasicRecipeListSectionsPagerAdapter, TAB_TITLES is a private, non-final, non-static int array. It starts empty and is then overwritten in the constructor with the tabTitles argument. getPageTitle and getCount both read it. The sibling fields are mContext and mRecipesListToDisplay, so the constant-style name is out of place. A reader could easily assume every adapter shares one fixed title set, which would conflict with the file's own comment saying each adapter keeps the titles it was built with. I am renaming it to mTabTitles instead of making it final or static. Static would be plainly wrong, because titles differ per instance. Final would be a separate change in behaviour, and I want this to stay a pure rename.

BasicFavoriteRecipeListSectionsPagerAdapter has the same field and gets the same rename. Other adapters probably copy the pattern, so they still need a look. The field is private, so there are no outside callers to update. Behaviour stays the same: the count still comes from the titles, and the existing assumption that the lists array is at least as long is left as it is. A test only needs to confirm that getCount and getPageTitle still reflect the array passed to the constructor.